After hiding a banner and caching a new one, the game still gets the old placement id. That id stays tied to the first, now hidden banner view, so showing it never reveals the fresh banner. The id a game holds for the plugin's "banner" placement should always reach the newest banner.

Right now the container builds its layout, adds it over the activity, starts loading, and calls ralnevo.bindNativeView with the "<name>_banner" placement and itself as listener. The test expects caching a second banner to return the same id as before, so the bind probably reuses the placement's existing entry. If it does, that entry keeps the first banner's view and listener. Later show and visibility calls then land on the hidden banner and not on the one just cached. I still need to check how bindNativeView behaves when the placement is already bound.

The fix I want is small. Right after binding, I overwrite the view and listener on the nativeViewMap entry for that id with this container's bannerLayout and this. I choose this over changing bindNativeView itself because the shared native-view code may depend on its current reuse rule for other placements. I also update the class doc to say that a later banner takes the placement's id over.

The test should cache, show, hide, and then cache again. It should then check that getBannerAd returns the same id, and that the view under that id is a different object from the first banner. That view should be visible with a height of 50.